Across the codebase there are casts that do nothing: values are cast to types they already have. In JDocTextField, the result of decimalFormat.format is cast to String. These casts clutter the code and trigger compiler and IDE warnings. They should be removed, with behaviour staying exactly the same.

In JDocTextField, both setValue overloads, the double one and the long one, wrap decimalFormat.format(value) in a (String) cast. So does the focus handling code that turns off grouping and puts the editing text into jdev. The format methods on the NumberFormat/DecimalFormat family already return String, so each cast is a no-op. It compiles to nothing useful and only makes the IDE warn. The fix is to delete the cast and leave the call as it is. I am not adding a helper or restructuring the formatting. The grouping toggle, selectAll and the exception fallback that clears the text all stay untouched.

The same cleanup runs through other classes: doubled (String[][]) casts, casts on generic collection gets, and casts on getPannello results. For those, the declared return types, or an identical cast just before, make the cast redundant. There is nothing new to test. Existing behaviour must not change, and a clean compile with fewer redundant-cast warnings is the check.